The setters on ProvidedEventListener.Builder are named inconsistently: some callers use setSource/setListener and others setNotifierProvider. We want one clear pair of names for the notifier supplier and the event callback, used the same way by every profile section that builds these listeners.

In ProfileGiftPanelController, creditUpdates and pointUpdates are built with setSource and setListener. The source is a supplier, so the gift service notifier is looked up when the listener registers, not at construction. GemsSection already calls setNotifierProvider for the supplier but still uses setListener for the callback. So the builder's vocabulary drifts between call sites. I'm settling on setNotifierProvider and setEventListener, which say what each argument is, and moving this controller over to both.

The change is purely a rename. The lambdas passed in, creditUpdatesOf(host) and pointUpdatesOf(host), stay the same, as do the updateCredits/updatePoints method references, so the deferred lookup semantics are unchanged. The builder itself and any other callers of the old setters need updating too, including GemsSection's setListener call. A compile across the project is the main check. A test could confirm that building with the supplier does not invoke it until registration.